The rotation helper and the direct-draw helper in RotatedImageCanvas carry leftover clutter: a local that is never used, a throwaway variable assigned inside an expression, and a local assigned inside a call chain. This makes simple code hard to read. The clutter should go, with behaviour left exactly as it is, in line with the similar tidying elsewhere in the game code.

In rotatePixels there is an unusedRef local set to null and never read. There is also a size variable that starts at 0 and is then assigned inside the expression that computes rotatedWidth, only so that rotatedHeight can copy it. The output is square, so I can compute rotatedWidth from (cos + sin) * (width * 100) / 25600 and set rotatedHeight from rotatedWidth directly. The arithmetic, including the integer division, stays the same, so the rotated array length cannot change. In drawImage2, dg is declared and assigned inside a parenthesised expression just to call drawImage on it. I can call drawImage on the result of DirectUtils.getDirectGraphics(g) directly, keeping the arguments 20 and 8192.

Nothing outside these methods reads these locals, so no callers need to change. The DirectGraphics import may still be used elsewhere in the file, so I need to check before touching it. A test should show that rotatePixels returns an array of the same length and contents for a few angles, and that drawImage2 still draws at the given x and y.